The friend profile screen no longer builds against the rest of the app. It still refers to view ids that the layout does not define and to helper and library names that no longer exist. These include the blur helper, the event bus, the Rx types, the tab listener, and methods on the title bar, dialogs, image loader, screen utilities, statistics, the user data store and the gift and dynamics views. The page should compile again against the names the project uses today. It should behave as before: same header blur, follow toggle, chat, video, fans/follow links, report and block sheet, refresh event and gift loading.

Today FriendDetailsActivity is written against a set of names that the project no longer uses. Several imports point at packages like blur, functions, reactive.ObservableSource, tabs, events and disposables. Other screens are being moved onto RxJava 2 directly: RegisterActivity now uses io.reactivex Function, Consumer, Observable and ObservableSource, and the new FriendPresenter and PersonalInfoDialog use io.reactivex.disposables.Disposable. Against that, this activity cannot resolve its types. The same goes for its @BindView and @OnClick ids, such as tv_title, btn_item_user_follow, ll_chat, iv_avatar, rl_flag, vGlobAnim, txt_my_funs and txt_my_follow. Those ids probably no longer exist in its layout, so the bindings and the click switch fail.

The cause is naming drift, not a logic bug. The fix is to point every reference at what exists now. The libraries become Blurry, io.reactivex Function and ObservableSource, com.flyco.tablayout's OnTabSelectListener, greenrobot's EventBus and RxJava's Disposable. The view ids become title_bar, btn_follow, bottom_bar, iv_head, flag_layout, v_glob_anim, fans_number and follow_number. The project helpers also have new names. StatisticsUtil.trackEvent becomes onEvent. ActionSheetDialog builder/addSheetItem becomes build/addItem, and CommonDialog setMessage/setPositiveButton becomes setContent/setConfirm. ScreenUtils.dpToPx becomes dp2px and ImageLoader.loadRoundImage becomes loadRoundedImage. TitleLayout.setRightImage becomes setRightIcon. UserDataStore.delTrack becomes deleteFriendsByUserId, and ActivityRouter.openPage becomes openPostImgDynamic. On the child views, giftView.setUserInfo becomes bindUserInfo, blogView.setUserInfo becomes showUserDynamics, and blogView.handleActivityResult becomes onActivityResult. I could instead add small adapter classes under the old package names so this file keeps compiling unchanged. But that would keep a second vocabulary alive while the neighbouring files are already dropping it, so renaming in place is the cleaner choice.

The behaviour must carry over exactly. The blur keeps radius 8, sampling 8 and the white overlay at alpha 66, applied on the UI thread after the bitmap loads off-thread. The video header keeps its 420dp height and the 310dp top margin on the detail card. The chat button still returns early while userInfo is null. It still tracks the event before it either finishes back into an ISP2P_JUMP chat or opens a P2P session. The video button still sets videoCallPending only when userInfo is present. The fans and follow taps still open their list pages only for the user's own profile. HomeAdapterRefreshEvent is still posted after a follow change, just through EventBus.getDefault().

The profile load needs care. It picks loadUserInfo for self and fetchUserInfo otherwise, then flatMaps into the gift list. Judging by FriendPresenter, both calls probably return an RxJava Observable<UserInfo>. So a Function<UserInfo, ObservableSource<List<MyGift>>> should slot in without any toObservable-style conversion. I still need to confirm that the gift request returns something assignable to ObservableSource.

Some things stay as they are. The click list and switch still hold two raw integers, 2131296861 and 2131297210. I don't know what they are meant to be, and they aren't part of this rename, so I'll leave them and look at them separately. The follow button image also still uses raw resource integers.

A test should check that each click id reaches its branch. btn_follow should toggle follow. fans_number and follow_number should do nothing on another user's profile. btn_chat should do nothing before userInfo loads. The report/block sheet should offer both items with the right block label. onDestroy should remove the friend by id when friend is set. On a real device, a smoke run should show the blurred header and the gift and dynamics tabs filled after load.